The view-model factory cases in ValueMapper2 (27 and 28) still take a project-specific extras wrapper and pass it through a converter before building Holder2 and Holder3. They should accept the lifecycle library's creation extras directly and obtain the saved-state handle in the library's standard way. That keeps them consistent with the other call sites moving to the same types.

Right now cases 27 and 28 cast the input to ViewModelExtras and pass it through ExtrasConverter.convert to get the constructor argument for Holder2 and Holder3. Other call sites are moving to androidx types. OtpAccountQueries now casts to CreationExtras, and the dispatchers get their extras from z35.a as CreationExtras. So whatever reaches this mapper is probably a CreationExtras now, and the old cast would fail at runtime. I could keep a converter that takes CreationExtras, but the library already derives a SavedStateHandle from creation extras through SavedStateHandleSupport.createSavedStateHandle. Using that avoids a hand-rolled conversion.

Edge cases: createSavedStateHandle needs the owner, the view-model store owner and the view-model key in the extras. If a caller builds bare extras, it throws. I still need to confirm that every path into kinds 27 and 28 supplies those. I also need to check that the Holder2 and Holder3 constructors take a SavedStateHandle, and whether ViewModelExtras and ExtrasConverter still have other users. A test should create each holder from default extras supplied by a real owner and check that the saved state round-trips.